When a user denies one of the permissions on the welcome screen, the app shows its rationale or "go to settings" dialog. On returning to the activity, however, the resume logic checks and requests permissions again, which stacks a second system permission prompt on top of the app's own dialog. After a denial, only the app's dialog should ask. Normal checking should come back once the user goes to the app settings page.

Right now onResume runs on every resume, including the one that follows the system permission dialog. It calls checkPermissions() and returns early unless everything is granted. Going by the comment, checkPermissions() probably also fires the request, so a denial causes a duplicate ask. The permission-result handler already handles the denied branch. It either shows a rationale dialog that lets the user retry, or, when something was denied with "don't ask again", it shows a dialog that opens ACTION_APPLICATION_DETAILS_SETTINGS. The resume path then competes with those dialogs. I want the denied branch to own the re-ask, so I'll record the denial in a field, permissionsDenied, set in the denied branch of the result handler. onResume returns early when that field is set, before checkPermissions() runs.

The field has to be cleared somewhere, or the activity never routes forward again. I'll clear it just before starting the settings intent, so that returning from settings re-runs checkPermissions() and routes on if the user granted access. The rationale retry path probably re-requests directly, and its result sets or leaves the flag correctly. I still need to check whether the cancel paths should finish or reset. A test should pin down that denying once produces exactly one prompt (the app's dialog), and that coming back from settings with permissions granted proceeds to routing.